The view-binding classes in the risk, eyeswind, freeoption and integral fragments annotate their constructors and unbind() with support-annotation types called `au` and `i`. These names are unclear and do not match the standard annotations. The bindings should use the real thread and super-call annotations, so the code reads correctly and tooling checks it as intended.

In RiskSpecialDetailFragment_ViewBinding, the constructor carries `@au` and the overriding unbind() carries `@i`. Both are imported from android.support.annotation under short names whose meaning is unclear. From where they sit, the constructor binds views and unbind() is meant to be called through by subclasses. So the intended annotations are probably UiThread for the constructor and CallSuper for unbind(). I change the two imports to android.support.annotation.UiThread and android.support.annotation.CallSuper and swap the annotations. I do this rather than keeping aliases, because lint and readers recognise only the real names.

The binding logic stays as it is. That means the view lookups, the field clearing in unbind(), and the exception on a second unbind call are all unchanged. The same fix applies to the sibling bindings: EyesWindTopicInformation, FreeOptionRiskList, FreeOptionRiskInfo, GoodsSearch and RiskFragment. Any other binding that still imports `au` or `i` needs a look too. A build check should confirm that the support-annotations dependency resolves both names and that nothing still refers to the short ones.